The account screens (sign in, sign up, forgotten password) cannot be wired to the login view model as it stands. AccountActivity and its pages observe the step events under the names `changeFragment`, `showLoading` and `successLogin`, and they call `changeView` and `setCountdownText` and use a `clickEvent`. None of these exist on the view model. `showMessage` also has to satisfy a declaration it now inherits, and the ad model it imported has moved. The view model should expose what the account flow expects, so the flow compiles and its tab titles follow the page being shown.

LoginViewModel already keeps its state in private sources such as `signupFlowData`, `navigation2Data` and `messageData`, and it publishes some of them under other names, as `alertError` does over `imageAdsData`. The account activity expects different names. I will follow the same pattern and add read-only getters that return the existing sources. Renaming the fields would break whatever already reads them, and a second set of LiveData would split the state. Because the getters return the same instances, observers of either name see the same events. `showMessage` becomes an override, since a supertype now declares it. I still need to check which supertype that is. Its behaviour stays the same: a non-empty message posts a titled event, and an empty one falls back.

The tab titles are set through `updateMessages`, which takes the account flow's own screen enum from the `account` package. That enum is a different thing from the reader's `app.feed.AuthScreen`, so I import it explicitly to avoid resolving the wrong one. `changeView` maps AuthMode.SIGNUP to SIGNUP and FORGET to PASSWORD_FORGOT, and every other mode falls back to LOGIN. The edge case is that VERIFY is never reached through `changeView`, so the verification step has to set its titles some other way. `setCountdownText` lives in the companion, like the field checks the pages call. It posts the text as a RawText to `uiState`. The old `app.model.AdEntity` import changes to `app.data.model.AdBean` under the same alias, so the existing uses in this file keep compiling.

Tests should pin down three things. First, the `changeView` mapping for each mode, including the fallback to LOGIN. Second, that each new getter returns the very instance of its backing source. Third, that `setCountdownText` posts a RawText carrying the given text.